Across the activities and adapters, every view lookup still casts the result of findViewById explicitly, as in `(ImageButton) findViewById(...)`. The IDE and lint flag all of these casts as redundant, which clutters the code and buries real warnings. Clean up the view lookups in the adjust screen and the other screens so they read cleanly, with no change in behavior.

In initComponent of AdjustActivity, each field (icImgBack, imgOk, imgReset, imgPhoto, lnvSeekBar, imgClose, seekBarOpacity, recyclerEffect, rlvEffect, menuTabLayout) gets its view through findViewById plus a hand-written cast to its declared type. The casts date from when findViewById returned a plain View. With a generic findViewById, whose type is inferred from the assignment target, the casts do nothing and only add noise. I'll drop the casts and keep the plain calls. Each field's declared type is what drives the inference, so the runtime behavior matches what the explicit cast did before. If a layout ever holds the wrong widget type for an id, it still fails with a ClassCastException at the assignment, the same as now.

I could suppress the lint warning instead, but that hides it without fixing anything. The rest of initComponent stays as it is, including the session.getBitmap() handling. The same cleanup applies in StickerActivity, ShareScreenActivity, AdsActivity (including the dialog's view.findViewById calls), MenuActivity, ViewPhotoActivity, the ImageEffectAdapter view holder and BaseActivity's banner lookup. There is no new logic to test. A clean build and the existing screens opening normally are enough.